When the JDBC proxy is switched to LEARN mode and no log listener has been supplied, the code still tries to register a null listener with the logging poller. A listener should be registered only when one exists and the mode is SIMULATE or LEARN, so a missing listener is handled cleanly.

The condition that decides whether to register the log listener reads `logListener != null && mode == JDBCProxyMode.SIMULATE || mode == JDBCProxyMode.LEARN`. Since `&&` binds tighter than `||`, it parses as "(listener present and SIMULATE) or LEARN". In LEARN mode the null check is skipped entirely, and `VIELoggingPoller.getInstance(...).addInterest(activityId, logListener)` can be called with a null listener. Whether the poller fails at once or only later when it notifies listeners still needs a look, but either way it is wrong. The comment above the condition states the intent: register the log listener, or remove it after a delay when going inactive.

The fix is to put parentheses around the two mode comparisons so the null check covers both. I prefer this to splitting the condition into separate checks because it keeps the existing `else if` branch exactly as it is. That branch runs when `removeInterests` is set and the mode is INACTIVE. With the new grouping, LEARN with a null listener now falls to that branch, and its own INACTIVE check still keeps it from removing anything. A test should enable LEARN with a null listener and assert that no interest is added. It should also confirm that SIMULATE and LEARN with a real listener still register.